When the settings file fails to load, the reader falls back to empty settings. The next write then saves that empty set plus the one new value, and every other stored setting is lost. A failed load should never lead to the user's existing settings file being overwritten.

Today loadProperties logs an IOException as "Initialisiere leere Settings" and returns a fresh empty Properties. read then quietly returns null for every key. The bigger problem is write: it puts the single value into that empty object and calls saveProperties. That writes a file holding only one entry over the real one, which may have failed to load only for a passing reason. The cause is that "could not load" and "file is empty" are handled the same way.

I'll have loadProperties return null on failure. read then returns null, which matches its current missing-key default. write returns without saving, so the file on disk stays as it was. Because the field stays null, the next call tries to load again instead of caching a bad state. The cost is that the write is dropped silently. Throwing EnEVBaseException from write could be an alternative, but callers probably don't expect it. SettingsService gets the same guard: saveGlobalSettings refuses when loadErrors is non-empty. Tests should make the load fail, then write, and assert that the file is unchanged and that read returns null.